Across the Robolectric activity tests, the check "the next started activity is X, give me its intent" is written out by hand every time: fetch the next started intent from the shadow, then compare its component class name. The same three lines appear in many tests and helpers. We want one shared way to express this, so tests read more clearly and stay consistent.

In ApieListActivityTest, two places pull the next started intent with shadowOf(list).getNextStartedActivity() and then assert that its component class name equals VideoPlayActivity or ApieActivity. After that, the first one checks an extra on the intent. The same pattern appears in NurseEducatorActivityTest, TipsPremiumTest and DashboardScreens. StationTest and SkillVideoTest also go one step further and build the target activity from the intent. I am putting these in a shared EntryScreens helper. started(activity, cls) asserts the class and returns the intent, and open(activity, cls) also builds and sets up the activity. Each call site then becomes a single line. Going through the helper is better than adding a local private method in each test class, because that would just spread the duplication around. In this file only started is needed. The extras checks stay as they are.

shadowOf is still used here. The second site waits on shadowOf(list).peekNextStartedActivity() before consuming the intent, so the import stays. assertEquals is still used for other checks, so it stays too. In files where shadowOf no longer has any use, I drop that import. The helper should fail with a clear message when no activity was started at all, not with a null dereference. It also has to consume the intent the same way the old code did, so later peeks keep behaving as before.